On the watch, a picture sent by the phone at exactly the inset size is sometimes not shown in the inset view. It ends up in the full-screen view instead. The inset check compares against the inset layout's current size, and that size is unreliable. Pictures that match the inset dimensions should always go to the inset view.

Today isInsetBitmap compares the bitmap's width and height with insetViewLayout.getWidth() and getHeight(). The inset layout lives inside the ViewFlipper and has no size until the flipper displays it. When a picture arrives while the splash or full view is showing, those getters probably return zero. The comparison then fails, and every picture falls through to the full-screen view. The fix is to compare against screenInsetWidth and screenInsetHeight, the inset dimensions the activity has already measured. That measurement does not depend on which child the flipper shows. I still need to confirm those fields are set before any bitmap can arrive. I keep the exact-match rule: any other size still goes full screen. I also bring in an SLF4J logger and the wear R class for the surrounding code.

A Robolectric start run should pin this down on round and non-round 320dp screens. When the phone sends an inset-sized picture, the flipper should show child 2, the inset image view. A picture of any other size should land in the full image view.